The vibration helper's single-shot method is named `vibrate2`, a numbered name that says nothing about what it does. Callers and readers cannot tell it apart from `vibrate` or `vibratePattern`. It should get a name that describes a single vibration for a given duration, with behaviour unchanged.

Right now `VibratorUtil.vibrate2(Context, long)` returns early on a null context and otherwise vibrates once for the given milliseconds. `vibrate` simply delegates to it, and the comment in `vibratePattern` points to `vibrate2` as sharing the null-context rule. The "2" suffix is unclear and matches other numbered names in the project, such as `getMacAddress2`, which are being cleaned up alongside it. I'm renaming the method to `vibrateOnce`, which contrasts with the pattern method. I'm not folding it into `vibrate`, because `vibrate` stays as the existing public entry point and keeps delegating.

Because this is a public static method, every external caller has to change as well. The `VibratorUtils` wrapper calls `VibratorUtil.vibrate2` directly, so it has to be updated. Other usages elsewhere still need a search. The comment in `vibratePattern` should name the new method. A test should confirm that `vibrateOnce` and `vibrate` both do nothing with a null context and vibrate for the given duration otherwise.